The grid zone no longer fits the rest of the app. Its screen, load trigger, content loader and shared zone load state have moved to new names and types. The grid zone's view model still uses the old ones, so the feature does not build. Grid zones can also come without zone tracking data, and the view model does not accept that. Teaser clicks inside a grid zone are never reported to server-side tracking with the page's stats. The grid zone should load, show playback progress and report teaser clicks again, in line with the other self-loading zones.

Today the view model turns a page change into a call to loadGridZoneContent and wraps the result in EventZoneState.Content with a data field. It adds each teaser's stored playback progress by combining with videoPositionManager.observePositions(). Any thrown error becomes Failure.ThrowableError. The shared state type now has a subtype Item that carries model, with Loading and Error beside it. The composable already matches on EventZoneState.Item and reads response.model, so every place here that uses Content or data has to follow.

Several callers now need things the view model does not offer. The composable passes clicks to viewModel.onTeaserClicked, which does not exist yet. requestZoneLoad sets pageState.value inside with(viewModel), so pageState must be public. A private field with a setter method would also work, but the caller already writes the flow directly, so making it public is the smallest fit. Zone tracking data can be missing: loadGridZoneContent now takes a nullable ZoneTrackingData. So the constructor parameter and the factory's create signature both become nullable and pass the value through unchanged. I also make stats a public val. That is probably for a caller that needs the page's stats from the view model, and I should check which one before I rely on that.

For click tracking, the EventZoneTracker already built here holds the tracking repository and the stats. The cleanest route is to call trackTeaserInteraction on its inner tracker, with its stats, the teaser's trackingData, and an SSTControl with all three values null. A plain grid teaser click carries no control context. Keeping this in the view model, not the composable, means the tracker stays private and the UI only hands over the teaser.

The progress step changes shape as well. withProgress now comes from app.teaser and expects a LastViewQueryProgramIdSeconds. So I build one from the matched position's programId and seconds. The ?.let keeps teasers without a stored position at null. Positions stay keyed by program id, so with duplicate ids the last one still wins. The combine still emits nothing until positions arrive, and it reapplies progress whenever they change. The buttonDeeplink is carried over from the loaded model. The catch branch now wraps the throwable in an Exception inside Failure.IllegalStateError. That is probably the failure type the rest of the error handling expects, but I should confirm that ThrowableError is really gone before I drop it.

A test should pin down these points. The flow starts in Loading. A successful load becomes Item holding the mapped content, and a Result2.Error becomes Error with the same failure. Each teaser picks up the progress of its matching program id, and teasers without a match get null. Changing pageState triggers a new load. An exception in the flow ends up as IllegalStateError. A teaser click reaches the tracking repository with the view model's stats and the teaser's tracking data. It is also worth checking that a null ZoneTrackingData goes through the loader without failing.